The pattern preset fragment no longer fits the reorganised sequencer API. It still imports AudioConfig from its old package and calls the old config and pattern methods: the audio-config getter and its length, pattern lookup, pattern loading and apply. Other fragments have already moved to the timing, track and listener-notification names. Bring this fragment in line so it builds against the shared API. Loading a MIDI preset, creating a new empty pattern and resolving the pattern from the fragment's arguments should keep working as before.

Right now the fragment reads the pattern length from getAudioConfig().length. It uses that value twice: as the limit when building MIDI events from preset bytes, and as the end time of a fresh Timeline in createNew. After creating a pattern it calls config.loadPattern(4, null, null) and patternStore.apply(1, null, null). It resolves its store through getInstrument(instrId).getPattern(patternId). AudioConfig now lives in app.util.codec. The other fragments already call getTiming(), getTrack, getOrCreateTrack and notifyListeners with codes 4 and 1, so this file is the one falling behind.

I am doing this as a direct rename and not adding any adapter. The sibling fragments already use the new names, and one consistent vocabulary is easier to follow than a shim. The length field becomes total, the refresh calls become notifyListeners with the same codes 4 and 1, and getPattern becomes getTrack. The edge cases stay as they are. When the MIDI read throws, data is still set to null, and the comment says the restore is queued even in that case. Missing arguments still give 0 for both ids.

The call on patternStore.getBuffer() for the RestoreState also has to move to the new buffer API. I still need to check that the method I pick really queues the restore, as the comment promises, and does not do something else. A test should load a MIDI preset, including one that fails to parse, and check that a restore runs on the pattern. It should also check that createNew sets the timeline end to the configured total and notifies the config and the store.